The model class for poster rows has a generic name that says nothing about what it holds, so readers confuse it with the other record types. The favorites directory, the directory model, the activity and the poster data access all use it. The type should be named for posters, so that it is clear which lists and casts hold poster rows.

Poster rows loaded from the meta_posters table in PosterMetaAccess become NamedRecord objects. They then appear under several names: galleryList in BaseDirectoryActivity, posterList in DirectoryActions.filterDirectories, and groups in DirectoryData. In FavoriteDirectoryFragment, favorites of case 2 are cast to NamedRecord and added to groups. The generic name hides what the type is, especially since the activity's posterList holds TypedRecord. I'll rename the class to PosterRecord rather than rename every list, because the lists are wired through getters, setters and method parameters in several files.

It is a mechanical type rename, so every import, generic argument, cast, constructor call and instanceof check has to move together. That includes the PosterEvent check in DirectoryActions, and probably PosterEvent itself and the adapters, which still need a look. Behaviour should not change. A test should check that a case 2 favorite still lands in getGroups(), and that a paused poster item still posts a PosterEvent.